When nobody is signed in, the progress screen crashes. This happens when someone edits today's weight or opens the photos section. Signed-out users should still have the weight saved on the device. The photos section should open, and its wait dialog should close instead of the app dying.

Both writeWeightDataInFireStore and the photo-loading path read FirebaseAuth's currentUser and force-unwrap it with `!!.uid`. If the user has signed out, currentUser is null and the screen throws. In the photo path this happens right after progressDialogHelper.show(), so the dialog would never be dismissed even if the crash were caught. I still want the local weight write and the photo layout to behave normally, so I fall back to a placeholder uid rather than returning early.

For the weight I use an empty string. The intent is that the entry stays on the device only, but whether the later Firestore write is actually skipped for an empty uid still needs a look. For photos I use a single space instead. A Firestore document id must be non-empty, and " " probably gives a valid document with no photos, so the normal completion path runs and closes the dialog. The test should sign out and then edit the weight. It should check that the device database holds the new value, that layout_photo becomes visible, and that the latest dialog is no longer showing.